Searches that use "is not" on the start time or the flags return too few recordings. Today a recording is excluded by "is not" if any one part matches the value. A recording on the same day at a different time is dropped, and so is one whose tagged bit matches while other flags differ. "Is not" should return exactly the recordings that "is" does not. This matters so users can split an archive into two complementary result sets.

In ArchiveSqliteDBSet, the IS_NOT branch for the start time builds `startDateGMT != date AND startTimeGMT != time`. The flags IS_NOT branch works the same way: it inverts each part (tagged, archived, attributes NOT IN the mask pair) and joins the parts with AND. The comments claim this keeps IS and IS_NOT complementary. It does not. By De Morgan, NOT(a AND b) is (NOT a) OR (NOT b), so the current AND form only matches rows where every part differs. That is the cause of the under-matching.

I could switch the ANDs to ORs. Simpler, and less error-prone, is to wrap the exact IS expression in `NOT (...)`. Then IS_NOT is the IS expression negated as a whole, and both stay correct when the IS test changes. For flags, that means tagged and archived compare against 1 for a set bit, the attributes clause uses IN with value and value|TIMEDOUT_ATTR, and an extra closing parenthesis balances the NOT. The stale comments go.

The same bug exists in ArchiveSqliteDB, ArchiveSqliteV2DB and the JPA criteria in RecordingMetaDataDAO (cb.not of cb.and), so those change in step. NULL columns are an edge case: NOT over a NULL comparison yields NULL, but the old form had the same issue, so behaviour there should be no worse. Tests should check that IS_NOT on flags and on START_AT returns exactly the complement of the IS results, and include a recording whose date matches but whose time differs.